Each combo box info object owns a java.util.Timer whose thread is never stopped. After a combo box is deallocated, the thread lingers and can still run resize work. Over time these threads pile up and can keep the JVM from exiting. Deallocation should fully release the timer.

Right now NuComboBoxInfo creates `resizeComboBoxTimer` with `new Timer()`, which starts a non-daemon background thread. `deallocate()` cleans up the model and calls `super.deallocate()`, but the timer is never cancelled. Every instance therefore leaves a live thread behind, and non-daemon threads can block JVM shutdown. The resize scheduling method also keeps scheduling tasks after deallocation. After I cancel the timer, a call to `schedule` on it would throw IllegalStateException.

My fix cancels the timer at the end of `deallocate()`. I also make it a daemon timer with `new Timer(true)`, so a missed deallocate can't hold the JVM open. In the scheduling method I return early when `deallocated` is set. I assume the superclass provides and sets that flag, but I still need to check that `super.deallocate()` sets it before my cancel runs. A test should deallocate an instance, then trigger a list change, and confirm no exception occurs and no resize task runs.